Several Robolectric test classes in the app's test suite repeat the same low-level steps. They click a view and pull the next started intent from the shadow activity. They click a button, start the activity it opened, and cast to TextView to read text. Some classes also keep private copies of these helpers, such as tap, latestToast and openHome. This makes the tests noisy and the copies can drift apart. The wanted outcome is that every test class uses one shared vocabulary for these interactions, so each test reads as its user-facing flow.

In the help test, the mail helper clicks a button with findViewById(...).performClick() and then reads shadowOf(help).getNextStartedActivity(). The main test walks from settings to help the same way, then to About, starting each next intent by hand. It reads aboutName and aboutVersion by casting to TextView and calling getText().toString(). The navigation, settings, home-links and doctors tests do the same work, and NavigationTest has its own private tap and latestToast. The need is duplication across subclasses of AppTestSupport. The shared base class is the natural home for these helpers.

I'll give AppTestSupport a few helpers. click(activity, id) performs the click and returns the next started intent, or null when nothing started. HomeLinksTest relies on that null to assert that SmarTrak opens no activity. press(activity, id) clicks and starts the resulting activity, typed by the caller, which removes the start(shadowOf(...).getNextStartedActivity()) chains. text(activity, id) returns a TextView's string. The tests already call text on a row View, so the base class probably has an overload to check. HomeLinksTest also wants home(), relaunch(), openHome and latestDialogMessage. NavigationTest drops latestToast, so a shared version needs to exist. Keeping helpers private per class would leave the drift in place.

In HelpTest, the shadowOf and TextView imports go unused and come out. The licence dialog code keeps ShadowAlertDialog and DialogInterface as they are. No behaviour under test changes, so the assertions must stay identical. A clean run of the whole suite, including the null-intent case, is the real check that each helper matches the steps it replaces.